In MarketingDelegate, every time an item is bound, another scroll listener is attached to the holder's horizontal RecyclerView. After a ViewHolder has been rebound several times, the scroll logic runs once per stale listener. This can duplicate exposure or trace work and keep references to old bind data. Each holder should keep exactly one active scroll listener per bind.

Right now the bind path calls holder.recyclerView?.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time it runs. Nothing ever removes the earlier listener. ViewHolders are recycled, so one holder's RecyclerView collects a listener from every bind. Each of those runs onScrolled against whatever state it captured, which may be stale. The fix is to keep a reference to the current listener on the ViewHolder itself, as a nullable scrollListener property. On the next bind I remove that stored listener before I add the new one.

I could call clearOnScrollListeners instead. I prefer a targeted remove because it would not wipe out listeners that other code may have attached. The same pattern is going into TopNewsDelegate for blockList, so the two delegates stay consistent. The first bind has no stored listener, so the removal is skipped safely. A test should rebind one holder several times and check that one scroll fires the logic only once.